Long-pressing a camera in the main screen's device list opens a menu with only its settings screens: alarm tone, voice changer and upgrade passwords. From the home list there is no way to watch that camera live, or to see it together with the other cameras in the same space. The menu should offer two more choices: one that opens live play for exactly that camera and channel, and one that opens the multi-camera grid for the space the camera belongs to. Users then reach live video from home without going through other screens.

Right now each camera row in `HomeDeviceList` gets a long-click listener that passes only the device serial to `openCameraScreens`. That method shows an `AlertDialog` built from `R.array.home_camera_screens`. Choice 0 opens the alarm tone screen. Choice 1 opens `PitchShifterActivity` by action string. The final `else` opens `DeviceInputPwdListActivity`. The serial alone is not enough for the new entries. Live play needs the channel, and the grid needs the space the resource sits in. Both come from the `ResourceInfo` the row already holds.

So I'll pass the whole `ResourceInfo` into `openCameraScreens` and read the serial from it at the top, so the existing three branches keep working unchanged. The trailing `else` that used to mean "upgrade passwords" has to become an explicit `which == 2`. Otherwise the new items would silently fall into it.

Choice 3 starts `YsLivePlayActivity` with its device-id and channel-number extras. The channel comes from `Integer.parseInt(resourceInfo.getLocalIndex())`. That mirrors how `PlayDeviceManger` already keys play data by serial plus integer channel and compares it against the local index string. The last choice starts `MultiPlayActivity` with the resource's group id as its group extra. The grid side probably resolves that through `getPlayDataInfoByGroupId`, listing the space's cameras in home order. I'm launching both pages with explicit intents rather than going through the router or `DeviceNavigator`. That matches the existing `DeviceInputPwdListActivity` branch, and the activities expose their extra keys as constants.

Edge cases to keep in mind:
- `parseInt` throws if a camera's local index is empty or non-numeric. The row text already treats the local index as optional for some resources, so this deserves a look, though long-press is only wired for `isCamera()` rows.
- A camera with no group id could hand the grid an empty or unknown space.
- The string array `home_camera_screens` must gain two entries in this order, or the dialog never shows indices 3 and 4.
- The class comment should say the menu now also reaches the live page and the space grid.

A test should long-press a camera row, pick each of the five items, and check the started intent. It should confirm the right component and extras, especially that choice 2 still opens the password list. It should also confirm that the channel extra is the parsed local index and that the group extra equals the resource's group id.